In VaultImportAction, the two REPLACE branches of the import switch, case 1 and the default case, hand `state` to DataTabContent.importBackup without the `(f0.a1_2)` cast that the MERGE branch uses. This probably keeps the class from compiling, so replace-imports cannot work. All three branches should pass the same typed state and behave as before.

Today the switch in `a()` calls DataTabContent.importBackup three ways. Case 0 merges from a Plain source, case 1 replaces from a Plain source, and the default replaces from a Ready source with the final flag set to true. `onDone` and `onPing` are already cast to `r5.c_2` in every branch, and case 0 also casts `state` to `f0.a1_2`. Case 1 and the default case pass `state` uncast. The field is probably declared as a wider type, so those calls likely do not match importBackup's parameter and the class fails to compile. I'd like to confirm the field's declared type.

The smallest fix is to add the same `(f0.a1_2)` cast in both REPLACE calls so they match the MERGE one. Changing the field's type would be cleaner, but it would touch the constructor, which ConfirmReplaceImport now calls directly. A test should check that kind 1 calls importBackup with REPLACE and false, and that the default branch calls it with the Ready backup, REPLACE and true.